In TemplateMainAdapter, the list of saved drawings for the last row is declared as a raw ArrayList, so its element type is lost and the compiler gives unchecked warnings. It should be typed as drawing models to match the other cleanups.

In onBindViewHolder the adapter loads the row's templates with databaseHandler.getBorderTemplate(position + 1). It declares listDrawing as a raw ArrayList set to null, and only fills it when position equals titleList.size() - 1, the last row that carries the saved drawings. Being raw, anything read from it is an Object. Any handoff to a typed parameter compiles only with an unchecked warning, and a wrong element type would go unnoticed until runtime. The elements are drawing models, so I'll declare it as ArrayList<DrawImageModel> and import com.app.borderlight.model.DrawImageModel.

I'm leaving the null start and the last-row condition as they are, so other rows still get null. I still need to check that whatever fills listDrawing in that branch returns a list of DrawImageModel. If it returns a raw or differently typed list, this won't compile, or it will only move the warning. Behavior doesn't change, so the check is a clean compile. A bind test could confirm that the last row gets drawings and the other rows get null.